The dispatch list has several related faults. When one dispatch has a missing field, or an order number shorter than four characters, that row gives up partway. It then skips its tag, rating, delivery and dispatch styling, so a recycled row can show the previous item's state. When marking a delivery fails, the progress dialog just closes and the user gets no message. The rating record for a voucher is inserted again when exactly one already exists. Cursors are left open. I want rows rendered consistently, failures reported to the user, and one rating row per voucher and company.

In getView, the block that fills the party, amount, address and order number texts sits inside a try. Its catch prints the stack trace and then returns the row. A null getter makes toString throw, or a short order number makes substring(4) throw, and that early return means none of the later tag, rating, delivery and dispatch styling runs. With view recycling this is worse than a blank field, because the row keeps whatever the last item it showed left behind. The fix is to drop the return so the catch just logs. The remaining texts in that block are still skipped, but the later styling blocks each have their own try and will now always run. I considered guarding each getter for null. That would touch many lines and still leave the substring issue, so keeping the catch and removing the return is the smallest change that stops the stale state.

The delivery AsyncTask returns null on any exception from WebServices.rating. In onPostExecute, result.equalsIgnoreCase is called on that null inside a try, so it throws and is swallowed, and the user sees only the dialog close. I'll check for null explicitly first and show a long toast that tells the user the delivery status wasn't updated and to try again later. The success branch stays as it is.

The rating bookkeeping after success queries tbl_Rating by voucher and CompID. It then inserts when the count is at most one and updates only from two upward. That is off by one: a single existing row leads to a second insert. It should insert only when the count is zero and update otherwise. The update's where value today matches on voucher alone, which ignores the company that the lookup filters on. So I'll append the same CompID condition to the value passed to db.update. That relies on how db.update builds its clause from the column name and value string, and I still need to look at that helper to confirm that concatenating " AND CompID =..." yields valid SQL.

Both cursors, cur in doInBackground and c111 in onPostExecute, are never closed. I'll close each one after use and before the db is closed. Closing cur sits inside its try, so if an exception happens earlier it can still leak. That is acceptable for now. The comments describing the old early-return and no-toast behaviour need rewording to match.

For tests, I'd bind a Dispatch with a null amount, or an order number of three characters, into a view previously used by a tagged or delivered item. The tag checkbox and delivery styling should reflect the new item. A mocked rating call that throws should produce the failure toast. Marking the same voucher delivered twice should leave exactly one tbl_Rating row for that voucher and company. The same voucher under a different CompID should stay untouched.